Our Android launcher, ad controller, actions and ad tests refer to libGDX and AdMob types by short, unclear names like a_2, c, g and h. The same name even means different types in different packages. These references should use readable type names so the code can be understood and maintained, with no change in behaviour.

Right now AndroidLauncher extends a type called a_2 from the libGDX Android backend. In onCreate it builds a configuration object of type c, then sets config.h and config.j to false. Nothing in those names says what they are. The name a_2 is especially confusing because it also appears in the scene2d package, where GameActor extends it, and in the AdMob package, where it is the ad listener. I want each import to point at the descriptive class name, AndroidApplication and AndroidApplicationConfiguration here. That lets a reader tell them apart at a glance.

I am only touching type names in this pass. The member names config.h and config.j stay as they are, and what they mean still needs a look later. Everything that refers to these types has to move together or the build breaks. That covers GameActor, AdController (AdRequest, InterstitialAd, MobileAds, AdListener) and MenuAdsTest (Stage, SpriteBatch, Gdx, AdListener, AdRequest, InterstitialAd). Behaviour should not change. The project should still compile, and the existing ad and lifecycle tests, such as the one checking that stages and the batch are disposed on destroy, should still pass.